Several screens wrap the stored carrier number in explicit casts, such as `App.get("carrierNum", "") as String`, and cast list items and view tags the same way, even where the type is already known. The compiler flags these as unnecessary casts, and the noise hides real warnings. The goal is a build without these redundant-cast warnings across the affected activities and adapters. The requests they send must not change, and carrierNum must still fall back to an empty string when nothing is stored.

In ChangeDriverLockActivity, five request builders read the carrier number with `App.get("carrierNum", "") as String` and then put it into a `HashMap<String, String>`. They cover the driver update, the not_verify status call, the licence and qualification uploads, and the phone/name/ID submission. The `as String` is probably redundant because `App.get` likely already returns a value typed from its default argument. Its exact signature still needs a look. The same pattern appears four times in TakeDetailActivity. There is also a `tag as String?` in the pay-account type sheet and a `FinishBean` cast on `adapter.list[position]` in the fee adapter. Since those are being cleaned up at the same time, I am removing all these casts together rather than only in this file.

I am dropping the casts instead of suppressing the warning or adding a dedicated string getter. Type inference then carries the type, and assigning the value into a `HashMap<String, String>` acts as a compile-time check. If `App.get` turned out to return `Any` or a nullable type, the build would fail at the lines that put `carrierCode` into the map (`map.put("carrierNum", carrierCode)` and `map["carrierNum"] = carrierCode`) rather than failing silently. That makes confirming its return type the one real prerequisite. Runtime behaviour should stay the same, including the empty-string default when nothing is saved. The request maps get the same keys and values. A check should confirm the project compiles cleanly. It should also confirm that each request still carries carrierNum, and an empty value when unset.